The media panel's list adapter no longer lines up with the shared list-adapter base class or the data-binding library. It refers to an unclear type, `j_2`, imports `MediaItem` from the wrong package, overrides a `submitList2` method with an untyped list, and calls a binding method named `p()`. As a result the media view code does not build, and it is hard to read. The adapter should compile against the real base-class and data-binding APIs, with typed media items and readable names. It should still keep `multiItemState` in step with whatever list it is given.

Today `MediaAdapter` overrides `submitList2(items: List<*>?, ...)`. It forwards to the base class and then calls `updateMultiItemState(items)`. `setItems(List<*>?)` routes through `submitList2`. `onBindViewHolder` takes a plain `RecyclerView.ViewHolder`, casts it to `CommonListAdapter.BindingViewHolder` and calls an open `bindViewHolder`. That method casts the item to `MediaItem`, binds it, and ends with `binding.p()`. The audio output callback returns `j_2?`. None of these names match the library or the base class as they now stand: `MediaItem` lives in `app.mediaui`, the observable type is `androidx.databinding.Observable`, and the flush call is `executePendingBindings()`. So the overrides do not override anything and the imports do not resolve.

The fix is to use the real signatures. `submitList` takes `List<MediaItem>?`. `setItems` takes a non-null `MutableList<MediaItem>`, matching the non-null `MutableList` parameter that `AudioOutputAdapter` and `MusicShareAdapter` now declare for their `ItemInfo` lists. `onBindViewHolder` takes `BindingViewHolder` directly, and `getItemState` returns `Observable?`. I am renaming the open `bindViewHolder` to `bindMediaItem` rather than keeping the name. Once the adapter is typed on `BindingViewHolder`, a method with that name and shape probably collides with RecyclerView's own final `bindViewHolder`, and a distinct name removes the ambiguity. The other option, keeping the untyped `List<*>` and adding casts, would leave the base contract unmatched, so I am not taking it.

The order inside `submitList` stays as it is: the list goes to the base class first, and `updateMultiItemState` reads the list passed in, not the one the commit callback later sees. I need to check that `updateMultiItemState` accepts the typed, nullable list. With the new parameter type, the holder cast in `onBindViewHolder` becomes a no-op; it is harmless, but its comment about ClassCastException no longer describes a real failure. Any subclass that overrides `bindViewHolder` still needs a look and will have to move to `bindMediaItem`. The same `j_2`-to-`Observable` rename has to land together in `AudioOutputAdapter`, `AudioOutputLayout`, `MusicShareAdapter` and `MediaViewBindings`, so the callback chain agrees end to end.

A test should pin down three things. Calling `submitList`, and calling `setItems`, each updates `multiItemState` from the list handed in, for both a single item and several items. A null list does not crash the state update. Binding a position sets the media item on the row's binding and flushes it through `executePendingBindings()`, and the row's audio output layout gets its callback on every bind.